On the fans/following screen, when the last entry disappears, the old row stays on screen. This happens, for example, when the only fan has left and you then unfollow them. A reload that comes back with an empty or null list leaves the previous rows in place, so the screen shows people who are no longer there. After such a reload the list should be empty, and a test should cover this.

In FansFocusOnActivity the load callback stops the refresh spinner. It then calls mFansFocusOnAdapter.setNewData only when doctorBeingFocusedData.getList() is non-null and non-empty. So an empty result is silently ignored and the adapter keeps its stale rows. That guard is the whole bug. Dropping it and always passing the result to setNewData lets the list empty out. Special-casing "unfollow removed the last row" would leave other empty reloads wrong. One thing still needs a check: setNewData with a null list is probably treated as empty by the adapter base class. The existing comment should be reworded to say that an empty or null result empties the list.

The fansAndFollowBack test should exercise the path to empty. Using user 7 (DOCTOR) risks other fans from other tests, so I switch to user 4, whom nobody else here follows. User 2 follows user 4, and user 4 follows back, which is checked by "相互关注". Then, as user 2, I cancel that follow via attentionList and cancelAttention. As user 4, I tap the button on the row again. The test should wait for "取消成功！" and then assert that the adapter's data is empty. With the old guard, that last assertion would fail because the stale row would remain.